Mof, the class that lazily computes parts of a class descriptor, still refers to the unclear com.Yb8.kMR and com.WGg.SM7 types. Elsewhere the codebase now uses the standard Kotlin function and Lazy types. Mof should use them too, so the descriptor code keeps compiling and interoperating with the rest of the project.

Mof implements com.Yb8.kMR and picks which descriptor part to produce through QtN. In its default branch it casts descriptor.SM7 to com.WGg.SM7, calls getValue(), and hands the resulting com.TeA.gpz array to zVq.Wv7. Other files are now moving to the standard types. Dialogs hold kotlin.Lazy and build it with kotlin.LazyKt.lazy, and callbacks are typed as Function0, Function1 and Function2. Mof is a zero-argument supplier of this kind, so the matching interface is kotlin.jvm.functions.Function0, and the delegate it reads should be cast to kotlin.Lazy.

I am changing only the implemented interface and that one cast. The other QtN branches and the call to zVq.Wv7 stay as they are. I still need to confirm two things. First, that xRm.SM7 is in fact created as a kotlin.Lazy, otherwise the cast fails at runtime. Second, that Mof's invoke method still matches Function0's no-argument signature. A test should construct Mof with the default selector and check that it returns the Wv7 result built from the lazily produced array without a ClassCastException.